The quick-add dialog can show an empty or outdated storm list. Storms loaded in the background after the dialog is already open never appear, and storms synced since the last opening are not found when searching. The dialog should show the current stored storms every time it is opened.

Right now `allStormsList` in `QuickAddViewModel` is a plain `var` holding a `List<Storm>`. Loading probably runs on a separate thread and assigns the result later. Compose does not observe that assignment, so if the dialog is already composed when the list arrives, nothing recomposes and the dialog keeps showing the old or empty list. I want to turn the property into snapshot state with `mutableStateOf`, delegated via `by`, so any composable reading it recomposes when a new list lands. The type and the initial empty list stay the same, so callers don't change.

On its own that only fixes the first load. The dialog also has to request a fresh `getAllStorms()` each time it opens. A `LaunchedEffect` inside the `showDialog` branch restarts on every opening, which picks up newly synced storms. I should check that the background write to state from another thread is acceptable, or marshal it to the main thread. A test should open the dialog before loading finishes and confirm the storms appear.